The category pager on the custom workouts library screen is still wired to older adapter-delegate and pager helpers, while the rest of the list code on this screen is moving to the AdapterDelegates library types. The pieces no longer fit together, so the pager's page adapter has to be built from the same delegate types as everything around it, and its height syncing has to use the current pager attach helper. What the user sees must not change: one workout list per category, tabs kept in step with the pages, and the pager height following its content.

Today `CategoriesPagerDelegate` builds its page adapter as a `MergedAdapter` over an array of `delegation.BaseAdapterDelegate` that holds one `delegate.AdapterDelegate`. That delegate is made from four parts: `CategoryInflater` over `CategoryBindingInflater`, the `CategoryItemCheck` matcher, a `CategoryDelegate` that gets the listener and a fresh `RecyclerView.RecycledViewPool`, and `CategoryParentViewFactory`. It then sets the offscreen page limit to 1, sets the adapter, and attaches height syncing through `PageCallbacks.attach` with a `RecyclerHeightMeasurer` of 400dp. The tab mediator is wired only after `setAdapter`.

The related code is moving to the library delegate types. `CategoryDelegate` is changing to an array of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` holding a `DslViewBindingListAdapterDelegate`, and the fragment is changing too. An array typed on the old base class will not line up with that. So I am switching the array to the library `AdapterDelegate` and each element to `DslViewBindingListAdapterDelegate`. That constructor takes the binding factory, the item check, the initializer and the layout-inflater provider in the same order the old call used, so the four parts can pass through unchanged. I could call the Kotlin `DelegateAdapter` helper that the fragment uses. From Java, though, that means going through its generated file class and casting untyped functions, and the direct constructor is clearer. For height syncing I am calling `PagerAttachKt.attach` with the same measurer and the same 400dp value.

Several things must stay exactly as they are. The pool is created once in this setup block and handed to `CategoryDelegate`, so every category page reuses workout card views. `setOffscreenPageLimit(1)` is kept. The mediator still has to come after `setAdapter`, because `TabLayoutMediator.attach` throws if the pager has no adapter. Moving it earlier would crash as soon as the holder is set up.

Other code has to change with this. In `CategoryDelegate`, `rvWorkouts` has to resolve on the binding, the setup call moves to `RecyclerViewExt.attachAdapter`, and the spacing decoration becomes `DividerDecoration`. The fragment needs matching updates. A test should check that binding a categories row gives a pager with one page per category and tabs that match, that all pages share one recycled pool, and that the pager height follows the current page's list.